When the Newgamepad controller is in usage 0, joystick movement reaches the manager unscaled, as a raw offset of -128..127. In the other usage mode the same values are multiplied by 128. Usage 0 should report movement on that same scale, so consumers see consistent magnitudes whichever mode is active.

Right now the motion handler reads x and y from moves and logs them. It then branches on mUsage. When mUsage is 0, it calls mManager.onMove with the raw x and y. Otherwise it calls Dstate.dispatchJoyStickMovement with x * 128 and y * 128. The comment even documents the difference. The result is that usage 0 produces movement values about 128 times smaller than the other path. Anything interpreting onMove values on the same scale as the dispatched ones probably sees little or no motion.

The smallest fix is to multiply x and y by 128 in the usage-0 call too and update the comment. The two routes stay separate, and onMove keeps getting the device name and the 100 and 0 arguments it gets now. I could have folded both branches into one dispatch call. I don't, because onMove and dispatchJoyStickMovement take different arguments and probably feed different consumers. The extremes become -16384 and 16256. I should check that onMove's callers expect that range and don't already rescale themselves. A test should feed known offsets, including -128 and 127, and assert that onMove receives them times 128 in usage 0.